Compiling through the Eclipse compiler does not work reliably when it is selected with `Java6SupportProvider.COMPILER_SELECT_DEFAULT`. A driver set up that way should compile a simple source string into a class that loads and runs. When the same driver later compiles bad source, it should report a compilation error that names the failing class. Right now only the other compiler path is covered by tests.

`CompilationDriver.createCompilerSettings` takes a compiler from `Java6Support.getCompiler(getCompilerVersion())` and sets classpath, output directory and encoding. It never clears the compiled-classes state. If that compiler object is shared or reused, classes from an earlier compile probably carry into the next one. Clearing it with `setCompiledClasses(null)` at the start of each settings build gives each compile a clean start.

In the name environment wrapper inside `NdEclipseJavaCompiler`, the `findType(char[][], boolean asPackage)` override falls back to `classesByName` when the delegate returns null. I plan to remove it. It probably does not match the type lookup signature the bundled Eclipse compiler calls, and the plain `findType` path should already do the same fallback. That still needs a check. I'm not adding a workaround on the driver side, because fixing the wrapper and resetting state keeps both compiler paths the same.

The test should compile class `E`, load it and check its `toString`. It should then call `compileString` again on the same driver with a syntax error. That second call must throw `NdJavaCompilationException`, and its message must mention `Bad`. This covers both the error reporting and reuse of one driver.